Building a `CameraAnimation` message is awkward. Its builder is referred to by an unusual `$`-style name instead of the nested `CameraAnimation.Builder` that every other lite message uses. It also gives no way to set the start or end key frame. Anyone assembling cinematic assets has to reach for that oddly named type and cannot fill in the two camera key frames in the usual way.

The goal is a `CameraAnimation.Builder` that follows the normal builder conventions and can set both key frames. `newBuilder()` and callers such as `CinematicAssets.Builder.addCameraAnimation` should accept that type.

Today `CameraAnimation` declares its builder generic parameter as `CameraAnimation$Builder`. Both `newBuilder()` and the `NEW_BUILDER` branch of the dynamic method produce that type. It is unclear why the builder lives under that name rather than as a nested class. The message has private-style setters for the two key frames: `setStartKeyFrame` and `setEndKeyFrame`, the latter setting bit 2 in `bitField0_`. Nothing on the builder side exposes them, so callers cannot set the `startKeyFrame_` and `endKeyFrame_` fields through the normal API.

I will add a nested static final `Builder` extending `GeneratedMessageLite.Builder<CameraAnimation, Builder>`. Its package-private constructor passes `DEFAULT_INSTANCE` to the superclass. The class signature, `newBuilder()` and the `NEW_BUILDER` case will then all refer to it. I could keep a separate top-level builder class and just add setters there. Nesting is better because it matches the lite-message pattern the rest of the code follows, including `CinematicAssets.Builder`. It also gives the builder straightforward access to the message's setters and `DEFAULT_INSTANCE`. Each builder setter calls `copyOnWrite()` before delegating to the instance setter, so a message already returned by `build()` is never mutated by later builder calls. A null argument is not guarded in the builder; it surfaces as a NullPointerException from the message setter, and I will document that on the method.

Every reference to the old builder name has to move to the nested type. `CinematicAssets.Builder.addCameraAnimation` needs its parameter changed to `CameraAnimation.Builder`. Other files probably mention the old name too and still need a look. The encoded message-info string and the field numbers stay as they are.

A test should check several things. `CameraAnimation.newBuilder()` should return a `CameraAnimation.Builder`. Setting both key frames and building should produce a message carrying those `CameraAttributes`. Changing a key frame on the builder after `build()` should leave the earlier message untouched. Passing null should throw NullPointerException. One more test should pass a builder to `addCameraAnimation` and check that the built animation appears in the assets.